Playback of content whose manifest carries no DRM data can fail. The manifest-parsed callback in BasicExoPlayer assumes a non-null DRM string, so a null value breaks the callback. Clear (non-DRM) streams should play normally, and listeners should still be told the manifest was parsed.

Today BasicExoPlayer overrides onManifestParsed with a non-null String parameter and forwards it to manifestParsed, a Stream<String>. When parsing finds no DRM information, the value handed in can probably be null. A non-null Kotlin parameter then fails its runtime null check before anything is emitted. I make the parameter String? and widen the stream to Stream<String?>. That way a null reaches subscribers, who can treat it as "no DRM". I prefer this to substituting an empty string, because an empty string could be mistaken for real but blank DRM data.

The override has to match the signature it implements, so the declaring interface and any other implementers need the same nullable type. Every subscriber to manifestParsed must also handle null. I still need to check each of those sites. Related null handling also lives in BitrateAdaptiveTrackSelection's factory, which now skips null definitions for renderers with nothing to play. A test should parse a clear manifest, confirm that manifestParsed emits null without crashing, and confirm that a DRM manifest still emits its data unchanged.